In the content-view note editor, tasks queued while the page is not ready are stored in a set that does not keep insertion order. When they are later run, they can execute in an arbitrary order. Queued work should run in the order it was requested, so that dependent steps behave predictably.

mTasks is declared as a Set<Runnable> backed by a HashSet. Iteration order for a HashSet depends on the hash codes of the Runnables, which for anonymous runnables are effectively identity-based, so the order is unrelated to when each task was added. If the code that drains this set iterates it, as it probably does once the document is loaded, tasks queued in sequence can run out of sequence. Steps that depend on each other, such as setting content and then applying edits, are then unreliable.

A LinkedHashSet keeps set semantics, so duplicate Runnable instances are still collapsed. It also iterates in insertion order. Switching to a List would change the duplicate behavior, and adding a queue type would mean touching every use, so I keep the declared Set type and change only the implementation and its import. The HashSet import is probably still used elsewhere in the file, which needs a check. A test should add several tasks and assert they run in the order they were added.